The home-feed native ad config is out of step with the shared ad-strategy code, which now uses a single strategy lookup on the strategy manager and one JSON parse hook. The home-feed settings must use that same API so the project builds and home-feed ads keep their configured behaviour.

Today HomeFlowAdConfig's createStrategy looks up its settings through AdStrategyManager.findStrategy. Its HomeFlowSettings overrides parseFromJson and calls the same name on its superclass. The base AdStrategy now exposes an open parse(jsonObject), and other callers reach the manager directly through AdStrategyManager.getStrategy, as InterstitialManager does. So the override no longer matches anything it can override. I'll rename the override to parse and its super call to super.parse. I'll also switch the lookup to getStrategy with the same strategyId and HomeFlowSettings class, keeping the local-strategy caching as it is. Renaming is better than adding an adapter method, since every other scene already follows the shared names. createStrategy reads this.strategy, which probably lines up with AdScene renaming currentStrategy to strategy.

Edge cases: super.parse must still run first, so the base fields (switch, interval, delay, count, placeId, s2s fields) are filled in before moreRowSwitch, firstPos and rowOffset. A missing key must keep the current value. getStrategy may return null, and how the rest of createStrategy handles that still needs a look. A test should parse an empty object and check the defaults true, 2 and 6, plus the base defaults. It should also check that given keys override both the base fields and the home-feed fields.